In the collected-brands screen, when loading a further page fails, the list gets stuck. The page number is not rolled back and the load-more footer never reports failure, so retrying skips a page. A null server result can also crash the display path. Paging should recover cleanly.

Today the error callback of the brand request possibly updates `canRefresh` and then calls `EmptyViewHelper.showEmptyView`. When `i` is greater than 1, meaning it was a load-more request, the page counter has probably already been advanced. Nothing reverts it, and the adapter's load-more state is never ended. A later attempt then asks for the wrong page, and the footer may keep spinning. Separately, `showData` goes on to use `result`. If the response carries a null list, `EmptyUtils.isEmpty` probably handles that, but setting or appending the adapter data with null likely fails.

In the error path, for `i > 1` I decrement `page` and call `adapter.loadMoreFail()`. That lets the adapter's retry request the same page again. In `showData` I normalise a null `result` to an empty `ArrayList`. This way the empty-view and set/append logic runs unchanged, and I don't have to add null checks at each use. That needs the `java.util.ArrayList` import. Tests should check that a failed page-2 load leaves `page` at 1 with the footer in its fail state, and that a null result shows the empty view without crashing.